The protocol callbacks used by the search, list and detail fragments are hard to read because of their naming. Constructor parameters, error arguments and response arguments are all lowercase run-together words such as searchfragment, exceptioninfo and responsedata. The cast response locals have misleading names, for example searchuserdata in the groups search callback. I want consistent camelCase names that describe what they hold, and no change at all in behaviour or in the messages sent.

In SearchGroupsCallback the constructor takes searchfragment and assigns it to the field searchFragment. onError takes exceptioninfo. onSuccess casts responsedata to GetGroupsByColidResponseData but stores it in a local called searchuserdata, which suggests user results when this callback handles groups. The sibling callbacks have the same problems: SearchUsersCallback, the QuYousList callbacks, DataListRefreshUsersCallback and RaltelioDetailInfoCallback. Where a constructor parameter is renamed to match its field exactly, I have to write this.searchFragment = searchFragment. Otherwise the parameter shadows the field and the field is never set.

This is a pure rename across several files. I deliberately leave every branch as it is: the error code checks for 0 and -400, the messages 400, 200, 99 and 3, and the isRefresh and hasMore handling. Some inconsistencies between callbacks stay untouched, such as QuYousListUsersCallback sending 3 on error and having a -1 branch the others lack, and those may deserve a separate look. The groups local gets a name tied to its response type, and the user callbacks other than RaltelioDetailInfoCallback use usersResponse. Behaviour should be identical. A useful test checks that the field is actually assigned after construction, so a successful response drives searchFragment.messageHandler without a null dereference, and that each error code still produces the same message number.